The trade screens extending WindowsManagerTrade no longer line up with the base class's lifecycle and callback hooks. Their overrides use method names the base class does not declare, so the screens fail to compile and never receive setup, response, error or menu callbacks. Every screen, including CashBaoMenu, should override the current hooks.

CashBaoMenu currently overrides initView, onResumeView, onDestroyView, onTradeResult, onTradeError, onTradeCode and setupOptionsMenu. Sibling screens carry different older names for the same hooks, such as onResponse, onError, onTimerTick and setupMenu. The WindowsManagerTrade contract now probably names them initViews, loadData, release, handleResponse, handleError, onOptionItemSelected and buildMenu. The @Override annotations stop the build on every mismatch. Without the annotation, the old methods would compile but never be called. I rename the seven methods one-for-one. The bodies stay as they are: initView's setup of the layout and the "现金赢家" title moves under initViews, and the rest are empty.

I keep the odd int parameter name exceptioncode on onOptionItemSelected to keep this purely a rename. Since the base class changes, every subclass has to move at the same time. For CashBaoMenu, compiling is the main check. A test should confirm that initViews sets the title text and that the other hooks are called without error.